In the destination-point map screen, the private method that reacts to a marker being chosen has a name that suggests it only adjusts the camera by mode. In fact it highlights the chosen marker, resets the previous one and moves the camera. The name should say what the method does, so readers are not misled.

The method currently called updateCameraByMode is described by its own comment as highlighting the chosen marker, resetting the previous one and moving the camera to it. It may also switch the location mode to 4 once a location update has arrived, so a follow mode such as 5 does not pull the camera back. The main job is the marker highlight, and "by mode" reads as if the camera position depends on a mode parameter, which it does not. I'm renaming it highlightMarker. Behaviour stays the same.

There are two callers: the list adapter's onItemSelected override and the marker-click loop. Both set selectedIndex right after the call, and that order matters because the method still reads the old selectedIndex. The comment in onItemSelected names the method, so it needs the new name too. The method is private, so nothing outside this file should refer to it, though a project-wide search is cheap. No test should change, since behaviour is identical.